In the warehouse receiving screen, two things go wrong. The "载入供应商发货单" dialog for loading a supplier's delivery note can crash. When a request fails with a system error, the loading spinner stays on screen behind the error prompt. Both should behave cleanly: no crash, and the spinner closes when the error appears.

When the supplier delivery-note dialog opens, the code resets list2 to null before building the ListView. Any later code that adds to list2 or takes its size, such as an adapter or the network callback filling it, would probably hit a NullPointerException. Setting it to a fresh empty ArrayList keeps the reset intent, clearing old entries each time the dialog opens, and keeps the list usable. Null guards at every use would also work, but they are scattered and easy to miss, so the empty list is better. I still need to check how list2 is filled and bound afterwards.

In the request callback at the syserror branch, the UI thread shows a prompt dialog but never dismisses the loading dialog, so it stays stuck. I call LoadingDialog.setLoadingDialogDismiss(dialog) right before ShowDialog.showPromptDialog, which matches what other branches probably already do. A test should show the spinner gone when the system-error prompt appears, and opening the delivery-note dialog several times should neither crash nor show stale rows.